The shared run-time state now sits in one holder with clearer field names. The old lists this hit-picking screen reads and clears are gone, so it no longer builds. It should again fill its list from the article search hits, and clear the hits and their matched EANs once the user picks one, so the next opening starts empty.

Right now the screen copies AppState.notificationNumbers into temp and then collects the entries without leading zeros, skipping duplicates. When a row is picked, it returns the position with RESULT_OK, clears AppState.notificationItems and notificationNumbers, and finishes. The new AppState has neither list. It has searchResults, which holds hits as "matnr~maktx~lifnr", and scannedEans, which holds the EANs those hits matched. Those are probably the same data under new names, which fits the other renames such as userId to currentUser and systemName to systemId.

So I point the read at searchResults, and on selection I clear both scannedEans and searchResults. That keeps the rule the comment describes: the next opening starts empty. I am not renaming the fields back, because the rest of the app is moving to the new names. The parsing and duplicate skipping stay untouched. Whatever fills these lists elsewhere still needs a look to confirm it writes searchResults and scannedEans. A test should check that the list comes from searchResults with duplicates dropped, and that both lists are empty after a pick.